Holding Escape on the adventure map or the level select screen does not return the player to the main menu, and the F1 key no longer moves the menu highlight. Both keys should do what the comments around them describe.

Today AdventureScreen.render and LevelSelectScreen.render call navigator.onBack() every frame while Gdx.input.isKeyPressed(131) holds, and UiScreen.keyDown moves the highlight when keycode equals 244. The comments only say key 131, but these are bare numbers rather than constants, so their meaning depends on the key table of the libGDX version in use. In that table 131 is probably F1, so F1 triggers back while Escape does nothing, and 244 probably matches no key we care about. I'll replace the literals with Input.Keys.ESCAPE and Input.Keys.F1, so the code names the key it intends and keeps up with the library's numbering instead of guessing new numbers.

The test needs to drive a real key press, not call onBack directly, because the fault lies in which key code the OS event maps to. I'll use java.awt.Robot to press Escape into the focused window after open(), wait up to 5000 ms for game.getScreen() to become a MainMenuScreen, and release the key in a finally block so a failure does not leave Escape held for later tests. Level select and the F1 highlight still need their own checks.